When a BreedPanel has fewer than two items selected, the context menu offers the index 0 breed entry whenever parentSlots[0] has display models. It should only appear when that slot actually holds a monster, so players are not offered a breed action with an empty parent slot.

Right now the single-item branch of the breed menu decides whether to add the index 0 entry by checking parentSlots[0].displayModels for null. Display models are a rendering detail. They are probably created or kept independently of whether a monster is really placed in the slot. So the entry can show up for an empty slot, or go missing for an occupied one whose models aren't built yet. The condition should test what the entry depends on, namely parentSlots[0].pokemon. I'll change that check and update the comment above it to match.

The two-item combined entry and the always-added index 1 entry stay as they are. I should still look at whatever clears or assigns the slot, to confirm that pokemon is reset to null when a parent is removed. A test should cover three cases with at most one item selected: an empty slot that has lingering display models gives no index 0 entry, an occupied slot gives it, and the index 1 entry is present in both.